The shared playback state in MusicLibrary uses misleading field names. The launch source lives in currentPlaylistId, the play queue in mostPlayedSongs, the current index in sleepTimer, the progress in sortMode, and the repeat mode in viewType. Rename them to match what they hold, so callers stop misreading them, without changing behaviour.

In AppHelper.playTracks, the launch code is stored in MusicLibrary.currentPlaylistId and shuffleEnabled is set true. For any source other than 2, mostPlayedSongs is cleared and refilled with trackList. Elsewhere sleepTimer is used as the index into that list, and sortMode feeds the progress bar. None of these names describe what the fields hold, and the comments already have to explain that "sleepTimer is the index". I'm renaming them across the project: currentPlaylistId becomes sourceType, mostPlayedSongs becomes playQueue, sleepTimer becomes currentIndex, sortMode becomes progressPercent, viewType becomes repeatMode. I'm not adding wrapper accessors, because the old names would keep misleading readers.

Here only the assignment and the queue replacement change. The source-2 branch still leaves the queue as it is, and shuffle still ends up enabled. PlaylistFragment, AudioListFragment, the SkinScreens tests and the comments that name these fields all need the same renames. The existing skin tests should pass unchanged apart from the names. They cover the queue contents after a shuffle click, repeat mode 3 after a repeat click, and the playQueue[currentIndex] edit extra.